On the startup screen, auto-login can leave the user stuck. Both login buttons start disabled while the stored openid is checked with the server. If the network call fails, the reply is empty, or the reply is not valid JSON, the buttons never come back, and the user cannot sign in at all. A malformed reply even crashes the app, both here and in the later user-profile update. The WeChat refresh receiver is also never released when the screen closes. The screen should recover from any failed auto-login by letting the user log in manually, and it should never crash on a bad server reply.

Right now `btn_wx_login` and `btn_other_login` are disabled in onCreate. The comment says they are enabled again only when no openid is stored or when the auto-login reply has a nonzero code. In `GetUserInfoFromServer`, the failure callback only shows the "请检查网络连接！" toast. The empty-body branch only shows "微信登陆:未接收到任何有效信息!". The JSONException handler logs and then throws a RuntimeException. None of these paths re-enables the buttons. The throw happens on the OkHttp callback thread, so it takes the whole process down. `GotoIndex` has the same rethrow when the profile-update reply lacks "code" or is not JSON.

The rule I want is this: the buttons come back whenever auto-login does not actually sign the user in. So I enable both buttons in the network-failure toast runnable and in the empty-reply runnable. In the JSONException handler, I replace the throw with a runOnUiThread that enables them, because the views must be touched on the UI thread. I also reword the onCreate comment to say the buttons come back whenever auto-login does not sign the user in, not only on a nonzero code.

For `GotoIndex`, logging the exception is enough. The user is already past login at that point, and a failed profile update is not worth a crash or a message. I considered adding a toast there, but it would only confuse someone who has just logged in successfully.

The WeChat receiver is currently registered as an anonymous BroadcastReceiver, so nothing can unregister it. I keep a reference to it in a `wxReceiver` field, assigned inline where it is registered, and call unregisterReceiver in onDestroy after super. One edge case needs a look: if the registration method could be skipped before the activity is destroyed, unregistering a null receiver would throw. The registration probably always runs from onCreate, but I should confirm that. Several other activities have the same JSONException rethrow in their OkHttp callbacks, and they should be softened in the same spirit, with a log or a toast instead of a crash.

Tests should cover several cases. With a stored openid and each of a network failure, an empty body, and a non-JSON body, both buttons end up enabled and the app stays alive. With a valid code-0 reply, the buttons stay disabled while the user moves on. A malformed reply to the profile update only logs. Destroying the activity leaves no leaked receiver.